The analytics helper in app.discover.adapter is called Analytics2. The name says nothing about what the class does, and many Kotlin files have to alias it back to "Analytics". We want it renamed to something descriptive, with every caller in the task center view and elsewhere updated so the app still compiles and reports the same events.

In NPTaskCenterDailyRewardView, two places read the static Analytics2.analytics field into a local named analytics. One is the page setup that calls advanceStarfavorPage and builds a two-element Pair array of parameters. The other is onStarfavorRefreshClick. Elsewhere in the project, Java code uses Analytics2.INSTANCE.track, some Kotlin code calls Analytics2.track directly, and many Kotlin files import it under the alias Analytics. The meaningless "2" suffix is the only problem. Behaviour is fine.

This is a pure rename to ScreenEventTracker, so in this file I only change the import and the two local declarations. The local variable names and the event parameters stay as they are. I keep the Kotlin aliases ("as Analytics") so call sites there need no edits; only the import target changes. I am not adding a typealias for the old name, because a clean break lets the compiler find every stale reference. I still need to check that both the analytics field and INSTANCE keep existing on the renamed class, since callers use both. A build, plus confirming the task-center refresh click still emits its event, is enough to verify it.